The banner ad code (class BannerAds) has readability problems. Appodeal calls pass a raw 64 for the ad type, with a comment to explain it. The recursive load_next_data call sits inside a try/catch that only rethrows. The AdMob banner request variable has an unclear "2" suffix. Clean these up without changing how banners load, show or fall through to the next network.

In BannerAds, the Appodeal branch calls Appodeal.initialize with the literal 64 for the ad type, and a comment says this means a banner view. The same literal goes to Appodeal.show inside onInitializationFinished. Initialize and show must use the same ad type, so having two separate literals is fragile. Appodeal.BANNER_VIEW is the SDK's named constant for this, and using it makes the comment unnecessary. I'm assuming the constant equals 64, which the existing comment implies, but I should confirm this against the SDK version in use. When a group is exhausted, the code resets request_count, increments AllDataList.banner_ad_counter and calls load_next_data inside a try/catch (Throwable) that just rethrows. That wrapper does nothing, so a plain call behaves the same. In the AdMob branch, adRequest2 becomes adRequest, since there is no first request it would be confused with.

This is the same cleanup being done in the reward and interstitial classes: named Appodeal constants (REWARDED_VIDEO there) and the same redundant try/catch. I'll keep the edits consistent across those classes. Behaviour should not change. The only real risk is the constant's value. A check worth having is that banner initialize and show both receive Appodeal.BANNER_VIEW, and that walking past an exhausted group still moves to the next group's first entry.